The sprite tests share static settings with the game loop that draws in the background. Today only a few tests hold the loop while they change GameConfig. The hold is a flag plus a fixed sleep, and it is released again after each of those tests. The loop can therefore still be drawing, or start drawing again, while a test reads or changes those statics, and the tests can fail at random. The game loop should stay paused for the whole test class, from the moment the host starts, so that no test races with it.

Right now `host()` only calls `Host.start()`, which leaves the game loop running for every test in the class. Four tests (`unwantedPalettesAreSkippedByTheirSize`, `paletteSheetDrawsFromEitherCache`, `moduleThatFailsToDecodeDrawsNothing` and `cachedFrameTurnsLikeItsModules`) call `hold()`. It saves `GameCore.paused`, sets it to true and sleeps 100 ms, hoping a frame in progress finishes in that time. Each test then puts the old value back in its `finally`. The sleep is a guess. Nothing shows that the loop has actually stopped when it ends. The other tests in the class never pause at all, even though they may touch the same drawing statics. Because the flag is restored after each held test, the loop can also wake up between tests.

The cause is that pausing is scoped per test and done by writing the field directly. I will pause once, right after `Host.start()`, by calling `GameCore.pause()` instead of setting `paused` myself. This is probably the project's own way to stop the loop. I still need to check whether it waits for a frame in progress to finish, because if it does not, the 100 ms grace period no longer exists. Pausing for the whole class is simpler than adding `hold()` to every test that might share state. It also removes the ordering problem where one test resumes the loop while the next one is still setting up.

With the pause in setup, `hold()` has no use left and goes away. The four tests lose their saved `paused` local and the line that restores it. Their `finally` blocks still restore the GameConfig fields they change, such as `setting66`, `setting67`, `setting102`, `setting106`, `setting60`, `loadPalettes`, `pixelArrayCache`, `setting175`, `trackDirty` and `useImageCache`, because those are test state, not loop state. One edge case to check: the loop now stays paused after this class finishes. If other test classes share the same host and expect it to run, they may need to resume it, or an after-class hook may be needed.

No new test is needed. What matters is that the existing tests pass every time, including when run with the rest of the suite. A good check is to run these four tests many times in a row and confirm they no longer fail now and then.